In the drawer's open-URL handler, the local variable holding the scheme prefix of the entered address has a name that says nothing about what it holds. That makes the validation logic harder to read. It should be renamed to say what it holds, with no change in behaviour.

The handler takes the entered text `msg` and stores its first 7 characters in a local called `msgnew`. If the text starts with "https://", it stores the first 8 characters instead. That value is then compared with "http://" and "https://". If neither matches, a "Please enter a valid URL" toast is shown. If one matches, an intent to `SameAction` is started with the parsed address. The name `msgnew` hides all of this. It reads like a changed copy of the message when it is only the scheme prefix. A comment above it already has to explain what it is.

I'm renaming it to `scheme` at every use and leaving the logic alone. The substring bounds, the nested checks and the outer try all stay the same. That includes the existing path where input shorter than 7 characters throws from substring. This is a pure rename, so existing behaviour for http, https and invalid input should keep passing unchanged. It matches the naming cleanup going on in related classes.